The home screen can freeze when an ad image fails to download. The code spins until the image file appears, and after a failed download that file may never appear. A cached home file missing even one key also skips the refresh request and the theme path save. The ad pager can also report more pages than it built when an ad entry fails to parse. I want a failed ad download to leave the ad blank rather than hang, a bad cache to still refresh, and the pager count to match the pages that exist.

Today, when an ad image is not on disk, the fragment starts downLoadDocTask and then sits in an empty loop on `f.exists()`. The task writes into mAddFolder/temp and then calls FileUtils.CopySdcardFile to put the file at the path being polled. It does this even when the connection or read threw, because every exception is caught and execution falls through to the copy. If nothing usable was downloaded, the polled file may never show up, and the loop spins forever on whatever thread runs it. In the gallery branch, even a successful wait never sets the bitmap on `im`, so the page stays empty on that pass.

I will make the task report honestly. A local `done` flag is set only after the read loop finishes. If it is false, doInBackground returns null before copying, so a failed download leaves no file in place and yields a null result. The callers then wait on `execute(mAdsUrl).get()` instead of polling. get() returns when the background work ends, whether it succeeded or failed, so there is no unbounded spin on a file that may never exist. In the gallery branch I use the returned path to set the image through BitmapUtil.ImageShrink when it is non-null. In the bottom-banner branch the existing ImageShrink call on the expected path already yields a null bitmap when no file exists, and the `bm != null` check handles that. get() still blocks its caller, as the loop did, but now only for the life of one download. Any exception from get() is caught and logged so the ad is simply left blank.

The cached home JSON has a separate problem. A single missing key throws JSONException out of the whole block. Per the existing comment, that also skips the refresh request and the THEME_PATH save that follow. I will wrap just the cache reads in their own try/catch. A partial cache then stops reading at the first missing key, but the fields read before it keep their values and the refresh still runs. I am keeping the existing per-key reads rather than restructuring them around optional lookups, since the aim is only to stop one bad key from taking down the rest of the flow.

MyAdapter.getCount returns mAdsEvents.length() whenever there are ads, but pages index mImageViewList directly. When an ad entry fails to parse, fewer views are built than there are ads, and the pager would ask for a position that is not in the list. I will cap the count at `Math.min(mAdsEvents.length(), mImageViewList.size())` and keep the existing 1 for the no-ads case. I will update the doc comments on the adapter and the download task so they describe the count cap and the null return.

The same poll-and-copy pattern lives in other fragments with their own image download tasks, EventsFragment and PersonalEventFragment among them. They need the same `done` guard and the same get() in place of the loop, or the hang simply moves to another screen. I will keep the wording of those comments consistent.

Tests should pin four things. First, a download that throws partway returns null and leaves no file at the final path. Second, the caller returns promptly in that case and leaves the image unset rather than hanging. Third, a cached home file missing one key still reaches the refresh and the THEME_PATH save. Fourth, getCount never exceeds mImageViewList.size() when there are more ads than built views, and still returns 1 when there are no ads.